Leaving the app signs the player out of Google Play Games. Opening the achievements screen stops the activity, and so does any other trip away. On return the player is no longer signed in, and later game results are not sent. A signed-in account should stay signed in across stop and restart, even when automatic sign-in is off, so achievements and leaderboards keep working.

Right now onStop calls signOut() and then onDisconnected(), and onStart runs signInSilently() only when mAutoStartSignInFlow is set. Anything that stops the activity, including the achievements intent we launch ourselves, therefore drops the account. The existing test even asserts isSignedIn() is false after pause().stop(). I'll remove the signOut() call from onStop and keep onDisconnected() there. In onStart I'll also sign in silently when isSignedIn() already reports an account, so a remembered account gets its clients back the way automatic sign-in does. I could instead only flip mAutoStartSignInFlow on at sign-in. But that flag stands for the player's choice about automatic sign-in, and a remembered account should be honoured without changing that choice.

In the test I'll cover several cases. One: after the achievements screen opens, a pause/stop/start/resume cycle still lets the leaderboards button open its intent. Two: a fresh launch() with automatic sign-in off still opens achievements at once from the game screen. Three: the final stop in the sign-in test now leaves isSignedIn() true. Four: in the stats test, a later launch keeps the account, and scoring in the next game sends its results, which raises "steps achievement_learner" to 2.